The store home screen code cannot be read or maintained. Its injected fields carry an annotation with an unclear name, and every network callback is written against unclear interfaces with single-letter methods, such as `a(...)` taking a `com.a.b.t` error. Nobody can tell at a glance what a listener or error handler does, and the code does not line up with the networking and injection libraries the app uses. I want the home fragment, and the store screens like it, to use the standard Volley listener types and the standard injection annotation, with no change in behaviour.

The home fragment marks `lastReadIssueStore`, `issueStore`, `userSettings`, `promptPolicy`, `libraryManager` and `featureFlags` with `@b.a.a_2`. It hands each `appRequests` call, such as `getLatestIssues`, `getRecommendedTitles`, `getLatestCustom`, `getLatestEpubs`, `getTopSubscriptions`, `getFeaturedIssues`, `getStoreCategories` and `getPromotions`, an anonymous `com.a.b.o.b_2<T>` whose only method is `a(T)`, plus a `com.a.b.o.a_2` whose `a(com.a.b.t error)` either prints the stack trace or does nothing. It is unclear what those names mean. Going by their shape, they look like a success listener, an error listener, an error type and an injection marker, but nothing in the names says so.

The fix is to state those roles through the real library types. The success callbacks become `Response.Listener<T>` with `onResponse`, and the error callbacks become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The fields take `javax.inject.Inject`. I am changing only names and types. Every callback body stays as it is: the `isAdded()` guards, the size checks, the `trackTiming` calls, and the `error.printStackTrace()` in the latest-issues and recommended handlers. That keeps the change easy to review. The empty error handlers stay empty on purpose, so this pass does not quietly change how failures look on screen.

I could add a local alias or wrapper interface to keep the call sites short, but that only puts a new unclear name in place of the old one. Using the library types directly is simpler and matches what the sibling fragments are getting: the title list, bookmarks and library fragments make the same switch. One edge case is the `printStackTrace` calls. They still compile only because `VolleyError` is a throwable. Another is the `@Override` on each callback. It now checks against `onResponse` and `onErrorResponse`, so a missed rename fails the build instead of slipping through.

The `appRequests` methods also have to accept `Response.Listener` and `Response.ErrorListener` in their signatures. I still need to look at that class, and at `magazineApi`, to confirm it. Otherwise none of these call sites will compile. The injection component also has to honour `javax.inject.Inject` for fields on this fragment type. It probably does, but I will confirm that the member-injection method for these fragments still fills every field listed above.

One spot is not about callbacks. The adapter's `DownloadServiceProvider` currently gets its service through `activity2.getServiceComponent().getIssueService(context, false)`. I plan to go through `activity2.getDownloader().getService(context, false)` instead and keep the same `false` argument. Whether `getDownloader()` exists on that activity type, and returns the same `IssueDownloadService2` as before, needs a look before I rely on it. If it does not, this line is the one most likely to break.

For tests, the key things to pin down are behaviour, not names. Each home section should still appear when its response is non-empty. Nothing should be added once the fragment is detached, because the `isAdded()` guard must still hold. A failed request must not crash and must leave the other sections alone. A test should also check that a freshly created fragment has its injected fields set after injection, and that the download provider returns a usable service. A build check across the sibling fragments would catch any leftover reference to the old callback types.